The village-name seed expression casts each coordinate to long before multiplying, even though the multipliers are already long literals, so the casts do nothing. The comment also says that changing "the cast" would rename every linked village, which is misleading. The expression and comment should be simplified and made accurate, with every seed, and so every village name, unchanged.

Today the seed is computed as (long) centerX times 341_873_128_712L, XOR (long) centerZ times 132_897_987_541L. The cast binds to the coordinate, but Java's binary numeric promotion already widens an int operand to long when the other operand is a long literal. The multiply therefore happens in long arithmetic either way, and the casts change nothing. The comment treats the cast as load-bearing, so a reader might be afraid to touch it. I'll drop the casts and reword the comment so the widening is credited to the constants being long. The note about renaming linked villages should then name only the constants and the operator.

I should confirm centerX and centerZ are int, which is probably the case. If they were already long, the result would still be identical. The real hazard becomes losing the L suffix on a constant, and the new wording points at that. A test should pin the worked values: (1, 0) gives 341873128712, (-1, 0) gives -341873128712, and (0, 0) gives 0. It should also cover extreme coordinates such as Integer.MAX_VALUE and MIN_VALUE, to prove there is no int overflow and the seeds match the old expression.